The deck-name template field on the settings page, and the knowledge-mode deck template, hold only a plain string, so the cursor position is lost. The hint under the template says a click on a variable inserts it at the cursor, but the page cannot know where the cursor is. These fields should keep their text and cursor across recompositions and accept stored updates such as loading or a reset to default. The chat's language chooser builds every language row at once, and should list them lazily instead. Choosing a language must still close the menu and mark the chosen one.

Today the language-instructions screen is the only place that keeps a text field's full value. It opens a group, remembers a confirm-clear flag, and in the same group remembers a `mutableStateOf(TextFieldValue(...))`. When `composerImpl.g(instructions)` reports a new stored text that differs from the field's text, it pushes that text into the field. The deck-name template in `deckNameTemplate` passes `value` straight to the string overload of the text field. The Copilot page's knowledge deck template goes through `instructionsField` with a plain string. Neither holds a selection, so inserting a variable at the cursor cannot work, and every echo from the view model rebuilds the value.

I want that remember-and-sync logic as one shared helper in this file, next to the existing flag helper. It takes a group key and the stored string and returns the state holding the field value. It opens its own group with `V(key)`, remembers the value on first composition, and overwrites it only when the stored string has changed since the last composition and also differs from what the field shows. That second check matters. When the user types, the view model stores the text and sends it back. Without the check, the echo would replace the value and reset the cursor. A real external change, such as a load, a reset to default or a clear, still lands. Each caller needs its own key, so the instructions screen moves the flag and the field into separate groups with neighbouring keys. The callers then drive the `TextFieldValue` overload and pass changes on to their update functions. The helper calls `stored.equals` on whatever it receives, so the instructions screen keeps mapping null to "". Whether the Copilot page's `systemInstructions` can ever be null still needs a look.

The language chooser's menu loops over `languages` and emits one item each, with a "✓ " prefix on the current one. I plan to hand the list to a `LazyColumn` built from the shared `LazyListContent`. I give it a single unnamed section, the select callback, the current language as state, and the `expanded` flag so a selection can close the menu. One risk needs a look: a lazy list inside the dropdown's column must get a bounded height, or it may fail to measure.

Tests should check several things. Text typed into the deck template keeps its cursor after the view model echoes it. A variable inserted with the cursor in the middle of the text lands at the cursor. Reset to Default and clear replace the field's text. A stored text equal to the field's text leaves the selection alone. In the language menu, picking an entry calls `onSelect` with that language, closes the menu, and the chosen language is still marked.